Several local variables in the WebHandle class carry misleading names. In the fragment constructor, the soft reference holding the fragment is named as if it held an activity. In the coupon and URL handlers, the plain strings read from the JSON payload are named as if they were JSON elements. The names should say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

The WebHandle(BaseFragment, XwebView) constructor wraps the fragment in a SoftReference named activityWeak and then reads mFragment from it, which suggests an activity is being held. In the coupon handler and in the handler that opens WebContentActivity, the value read with asJsonObject.get("coupon").getAsString() or get("url").getAsString() is a String but sits in a variable named jsonElement. Nothing here is functionally wrong. The names just misstate the types and meanings, which makes the bridge code harder to follow.

I only rename locals: fragmentWeak, coupon and url, matching the JSON keys they come from. The alternative would be a broader cleanup, such as dropping the SoftReference wrappers, since get() is called right away and a strong reference is kept anyway. That would go beyond renaming, so I leave it out. The url name doesn't clash with any other local in that method's visible lines, but I check the full method before settling on it. Because these are method-local names, no other file needs edits. Behaviour stays identical: the same null checks, the same bundle keys "callback" and "url", and the same skipTicket call. Existing tests, if any, should pass unchanged, and a compile is the main check.